The rewarded-video failure callback takes its error code in a parameter just called `i`. That name tells a reader nothing about what the value holds. Callback parameters should carry descriptive names so the error-handling path is easy to follow and review. The callback's behaviour must stay exactly the same.

In `AdMobRewardedVideo`, `onRewardedVideoAdFailedToLoad(int i)` walks `pendingIterator`. It gives every queued listener an `AdLoadError` built from `AdDeviceUtils.getErrorMessage(i)` and `String.valueOf(i)`, then clears `pendingListeners`. The logic is right. The only problem is that `i` looks like a loop index, which is misleading inside a loop over listeners. I'll rename it to `errorCode` and update its two uses. That is a rename only: the signature's type stays the same, so overriding still works, and the message lookup and string conversion stay exactly as they are.

The same cleanup is going on elsewhere. `TaskGroup.GroupCallback.reportResult` and the `PendingAdRequest` constructor get meaningful parameter names too, in place of placeholders like `str`, `str2` and `adPresenter2`. Java ignores parameter names at call sites, so no caller changes. No new test is needed. The existing failure-path tests, if there are any, should still show every pending listener getting the same code and message.